The device type that goes to the backend is written as a bare number 2 in several places: the video feed request, loyalty push registration, push token updates and the analytics header. The value is the same everywhere but its meaning is unclear. These should share one named definition so a reader can tell it means Android and a future change touches only one place.

In VideoPageDataImpl, getParams puts "deviceType" as the literal 2 next to "url" and the nested params object. LPController, LPRegistrationCodeFragment and UsageAnalyticsManager also put a bare 2 in their device type fields. Some of them carry comments that only say the number is fixed. Nothing in the code says that 2 means Android, and if one copy ever drifts the backend would get inconsistent values. I want a single constant, DEVICE_TYPE_ANDROID, in DeviceSettings. DeviceSettings is probably the natural home, and each call site should reference it. A local constant in each class would just make four copies again.

The value sent must stay exactly 2. The request JSON must keep the same key and still carry a number, not a string, because the backend expects that. Each file needs the DeviceSettings import. UsageAnalyticsManager needs a check that the import is already there or gets added. The comments in the loyalty files should stop naming the number. A test should check that the video request params still contain deviceType equal to 2.